The bootloader state handler tints the progress bar grey in several places, and each place writes the colour as a raw hex literal. A reader cannot tell at a glance what colour is meant, and it is easy to mistype one copy so the states drift apart. The connection check in the first state also goes through a throwaway boolean that adds nothing. Please tidy these spots so the colour reads as a named colour and the check reads directly. On-screen behaviour must not change: same grey, same states, same transitions.

The handler in BootLoaderStateHandler runs one step of the bootloader state machine per timer event. It tints the progress bar grey in five places. When the device is not connected in state 0, it resets the progress drawable. When a transfer starts, it tints the indeterminate drawable. When a status of "1" moves the machine to state 40 or state 32, it tints the progress drawable again. Later in the download it switches back to indeterminate and tints that drawable too. Each call passes 0xff888888 with Mode.SRC_IN. Separately, case 0 stores BootLoaderDirect.isConnected() in a local called flag, tests it once, and never uses it again.

Nothing here is broken. The problem is readability, plus the risk that one of the five repeated magic numbers gets edited on its own later. Android's Color.GRAY is exactly 0xFF888888. Using it at every call site gives the same pixels and states the intent. It needs one new import of android.graphics.Color. PorterDuff.Mode is already imported, so the Mode.SRC_IN arguments can stay as they are.

I considered a private constant in the handler instead. But a platform constant that already names this exact value is clearer and needs no new member. If the shade ever has to change, a shared constant or a colour resource would be the next step. For now the named colour is enough. For the connection check, I call isConnected() directly in the if. The call still happens once per pass through case 0, with the same branches: state stays 0 and the switch breaks when connected, and otherwise the else path runs as before.

There are no edge cases in behaviour, since both edits keep exactly the same values. The one thing to confirm is that every remaining 0xff888888 in this handler is replaced, so no copy is left to drift. A test can tint a progress drawable through each path and check that the colour filter matches Color.GRAY with SRC_IN. It can also check that state 0 still stays at 0 when connected and takes the disconnect path otherwise.